The Compose screen classes type their list-state field and constructor parameter as `androidx.compose.foundation.lazy.a1`, an opaque name that hides what the value is. They should use the readable Compose type name for the lazy list state, consistently across all crypto and market screens, so the code is understandable and matches the library's public API.

In `CryptoScreenContent7`, the `listState` field and the first constructor parameter are typed as `androidx.compose.foundation.lazy.a1`. The constructor just assigns that parameter to the field, next to the other captured values such as the load states and click callbacks. The name `a1` is unclear and says nothing about the value, which is the lazy list's scroll state. I am renaming the type to `LazyListState` here and in every class that passes the same value along: `CryptoListContent3`, `CryptoListScreen`, `CryptoPanelContent2`, `ListItemWrapper`, `MarketScreenContent`, `CryptoScreenWrapper`, and the bank list lambda. That last one also imports the type directly, so its import must change too.

In `CryptoPanelContent2`, the item-scope cast from `lazy.e` also becomes `LazyItemScope`. This only changes type names, so field order, parameter order and assignments stay the same. I need to do the rename everywhere in one go, because any caller or class still using `a1` would no longer compile against the new signatures. A build that compiles all of these screens, plus a quick check that list scrolling still works, should be enough to confirm the change.